The profile screen pages through the fan's saved tickets, but the ticket repository cannot fetch any from the backend. It only holds the v5 API and the tickets' DAO. The profile needs a way to load one page of tickets at a time so its paged list can fill.

Today MatchDataRepository takes the ForzaApiV5 only as a plain constructor parameter, not a property, and it has no body. So nothing can call the backend through it, and only ticketDao is exposed. The v5 interface is gaining a getTickets(page, pageSize) call that returns Single<DataResponse<TicketDetailUiModel>>. The paging factory (TicketDetailFactory, built from this repository) probably needs a page-by-page entry point on the repository. I make api a val and add loadMatchRange(page, pageSize), which forwards straight to getTickets. I keep the RxJava 2 Single so the type matches the interface, and I don't convert to the RxJava 3 types used elsewhere.

I don't touch the DAO here. Whether loaded pages should be cached in Room still needs a look. The factory decides the page numbering and whether pages start at 0 or 1, so I pass values through unchanged. A test should check that loadMatchRange hands page and pageSize to getTickets unchanged and returns the API's Single as is.